When posting with images, a failure along the way leaves the new-post screen stuck. If the user record cannot be fetched, the read is cancelled, an image upload fails, or the download URL cannot be obtained, the progress indicator keeps spinning and the blocking overlay stays up. The submit button remains disabled, so the only way out is leaving the screen. A retry after a partial failure should also not inherit counts or image data from the earlier attempt. Streams read for image bytes should be closed. Both post screens, the original and V2, should behave this way.

Today `getBytes` reads the input stream into a `ByteArrayOutputStream` in 1024-byte chunks, and its comment says the stream is left open. Nothing closes it, including when `read` throws. In the user-fetch listener, a null user shows a "could not fetch user" toast and nothing else, and `onCancelled` only logs and calls `setEditingEnabled(true)`. In `upLoadImage`, the failure listener on `putBytes` is an empty body, and `getDownloadUrl` has only a success listener. The fields `index`, `pictureIndex` and `mImgObj` are never reset at the start of an upload run.

So every failure path that is not an unreadable file leaves `mFabCircle` showing, `mBlock` visible and `mSubmitButton` disabled. The user cannot retry. Even if the screen were unlocked, a second submit would start from whatever `index`, `pictureIndex` and `mImgObj` held after the failed run. That probably means wrong numbering and leftover entries in the image JSON.

My plan has four parts. I close the stream in a `finally` around the read loop and update the method comment to match. In both user-fetch failure branches, I hide `mFabCircle`, set `mBlock` to `GONE` and re-enable `mSubmitButton`. At the top of `upLoadImage`, I reset the two counters and create a fresh `JSONObject`. I also build one `OnFailureListener` there that does the same three-step reset, and attach it to both the upload task and the download-URL task. A single shared listener keeps the two storage paths identical and avoids another pair of anonymous classes inside the loop. It also mirrors what the comment implies the unreadable-file path already does, which I should confirm. Routing everything through `setEditingEnabled` alone is not enough, because the cancelled branch already calls it and the screen still stays locked.

Several edge cases need thought. With several images, more than one upload can fail, so the reset may run more than once. That is harmless, since hiding and enabling are idempotent. Other uploads from the failed run can still succeed after the screen unlocks. Their callbacks then touch the counters that a later submit has reset. I need to look at how the success path uses `index` and `pictureIndex` to decide whether that interleaving matters. `NewPostV2Activity` has the same structure and needs the same edits: the stream close in its byte reader, the unlock in both user-fetch branches, and the counter reset plus shared failure listener in its `upLoadImage`. It also needs the `OnFailureListener` import.

A test should cover four things. It should force a `putBytes` failure and a `getDownloadUrl` failure and check that the progress circle is hidden, the overlay is `GONE` and submit is enabled. It should check the same for a null user and a cancelled read. A second submit should number images from zero with an empty image object. Finally, `getBytes` should close the stream both on normal completion and when `read` throws.